The organisation-tag builder and the error-message path here call `Tags` and `AppUtils.showMessage` in an awkward form with unexplained trailing arguments (`192, null`, `48`, and `AppUtils.INSTANCE` passed as a parameter). These calls should read as ordinary calls, matching the other observers, so the behaviour is easy to follow and maintain.

Right now, when this observer builds the organisation tag list, each `Tags` gets its eight meaningful values and then a `192` and a `null` whose purpose is unclear. The error branch calls `AppUtils.showMessage` statically, with `AppUtils.INSTANCE` as the first argument and a trailing `48` after the 3000 duration and the two `false` flags. The `192` and `48` probably act as masks that let trailing parameters fall back to their defaults. I want plain calls instead: the eight-argument `Tags` constructor, and `showMessage` invoked on `AppUtils.INSTANCE` with its six real arguments. Before that, I still need to confirm that those overloads exist and that their defaults give the same tag fields and message behaviour.

Existing behaviour must stay the same. In particular, a null error message still throws at `Objects.requireNonNull` before anything is shown. The same cleanup belongs in `MessageObserver`, `ResponseObserver2` and `OrganisationFilterObserver`. A test should check that each tag keeps its name, selection, id and type, and that the error message is still shown for 3000 ms on the decor view.